The TV player screen no longer lines up with the ad listener contract that the ad manager and the other TV screens now use, so it fails to build. It should implement that contract under the shared names, and keep deferring the back press while an ad shows.

Today TvPlayScreen builds its AdManager with the named argument callback = this. It overrides onAdResult, which sets adLoaded only when the value equals "success" ignoring case, and onAdClosed, which calls finish() to complete the deferred back press. The other screens that implement AdCallback used their own names for the same hooks: onStatusReceived and playSelected in MainFragment, onAdResult and onAdClosed in TvChannelFragment. Those are now being brought to adLoadedSuccess and adLoadFailClosed, so the overrides here must use the same names. The AdManager parameter is probably called adManagerListener now, and the named argument has to follow it. I could rename the interface back to the old names instead, but the screens never agreed on them, so one shared set of names is the cleaner fix.

Behaviour should stay the same. The success check remains case-insensitive, and the close hook still finishes the activity. The name adLoadFailClosed suggests AdManager may call it on a load failure as well as on close. I still need to confirm that, or a back press could be left waiting. A test should pin down that "SUCCESS" sets adLoaded, that any other value leaves it false, and that invoking adLoadFailClosed finishes the screen.